The medals table widget view model, like the other view models across the app, still talks to shared types through an older API shape. It builds its initial state as UiState.LoadingState, calls a getUiState() function on the repository, and reads the widget entity through getter calls such as getMedalEntries(), getEventDate(), getError(), getOrganisationCode() and getSortRank(). The shared UiState, repository and entity types are moving to plain Kotlin property access and shorter state names, and this view model has to match them so the project compiles. The widget's behaviour must stay exactly as it is.

The view model keeps a MutableStateFlow of UiState<MedalsTableWidgetUiModel> that starts in a loading state. In its collection setup it combines the repository's UI state with favoritesRepository.observeFavorites(). On each emission it logs the entity and rethrows any error the entity carries. It filters medal entries by discipline code and takes items with favourites. Then it works out a split index, which is the first row whose index differs from sortRank - 1. That only happens when favourites are included, the code is blank, and some item's organisation code is outside favNocs. Otherwise the index is -1. Last, it maps the rows plus the event date to a summary. logUiEntity prints the entry count, event date and error.

The problem is the API underneath has changed shape. UiState.LoadingState is now UiState.Loading, which the sibling view models also use. The repository exposes uiState as a property, and the entity has Kotlin properties (medalEntries, eventDate, error, organisationCode, sortRank) rather than Java-style getters. Every call site here uses the old forms, so I rename each one to match. I could add compatibility getters or typealiases to keep the old names working. But the other view models are being moved to the new names together, and keeping both surfaces alive would just drag the split out. A straight rename is the smallest change that keeps one vocabulary across the codebase.

Nothing about the logic should move. The rethrow still happens before any mapping, so partial data is never summarised. The null-favourites path still gives favNocs as null, with the emptyList() fallback in the split check. The -1 sentinel, and isSplit being set only at the matching index under the same conditions, stay as they are. I need to be sure the new properties are really plain reads. If error, eventDate or medalEntries were backed by something that recomputed on each access, the several reads per emission could disagree. That probably isn't the case, but I'll check the entity type. The nullability of error must also still fit the ?.let rethrow.

Beyond this file, any other caller of the old getters or of UiState.LoadingState still needs a look so nothing is left on the old names. Existing tests should pass unchanged apart from renamed constructors. They should keep pinning down a few things. The initial state is Loading. An entity error turns into an error state instead of a summary. Ranks 1, 2, 3 followed by a favourite ranked 12 split at index 3. The split stays at -1 when a discipline code is set or favourites are excluded.